When a required view is missing, the view binding classes report it through a helper from the Firebase sessions package and then return null. Binding code should not depend on an unrelated library for error reporting. A missing required view should fail right there, with a clear exception naming the view, rather than possibly handing callers a null binding.

Today, when `bind` in DialogEbaySearchFilterBinding finds no required view, it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `NullChecks.fail` from com.google.firebase.sessions. After that it returns null. Whether that helper always throws is unclear. If it ever returns normally, the caller gets a null binding where a non-null one is expected, and the failure surfaces later and farther from its cause. It also ties layout binding to a Firebase class it has no reason to know about.

I'll throw a NullPointerException carrying the same message directly, and drop the import. Inventing a new helper doesn't seem worth it for one line, and NullPointerException is what view binding conventionally throws here. The same pattern appears in sibling bindings, including the variants that call `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3` and CustomEditTextBinding's null-parent check in `inflate`, so all of them change together. A test should inflate a layout missing one required id and assert a NullPointerException whose message names that resource.